When a stock adjustment's details are refreshed after the item detail is shown, the Other Info tab can come up with the reason and remarks fields empty even though the adjustment has them saved. The saved reason and remarks should always appear, and should not be lost.

In bindDetails I clear reasonEditText and remarksEditText, then refill them from detail.getReason() and detail.getRemarks(). When the refresh comes later from showItemDetail, the text watchers are already attached, so clearing the fields fires them. They probably write the empty text back into the same AdjustmentDetail. By the time I call the getters, the values have been wiped, and the fields stay blank.

The fix is to read reason and remarks into locals, guarding for a null detail, before any setText(null) call, and then fill the fields from those locals. I'd rather not detach and reattach the watchers around the clear, because that adds state handling. The verifiedBy and verifiedDate views are display-only and are probably not watched, so they can keep reading from detail. A test should bind a detail with a reason and remarks while the watchers are attached, then check that both fields show the values and that the detail still holds them.